In the message list for comments and likes, rows sometimes show the wrong styling after scrolling. Once a row for a cancelled or deleted user has greyed out the user name, a later row that reuses the same view keeps the grey name even when its user is normal. Like rows with no creation time can also show a timestamp left over from an earlier row. Every row should reflect only its own data: normal users get the layout's normal name colour, and a missing time shows nothing.

The adapter binds comment and praise rows through `CommentViewHolder` and `PraiseViewHolder`. In each bind, when the user is cancelled, the code sets the name TextView's colour to the grey `#FF7A7A7A`, shows the cancel label and blanks the name. No branch restores the colour for an ordinary user. RecyclerView recycles holders, so a holder that once showed a cancelled user keeps the grey colour. The praise time works the same way: `libMessagePraiseTimeTv.text` is set only when `createTime` is not empty. An empty `createTime` leaves the previous row's text in place.

I restore the colour with the name view's own original `ColorStateList`, not a hard-coded colour. I capture it as `textColors` in each holder's initializer, before any bind has changed it. Then the `else` branch of the cancelled check can call `setTextColor` with that value. This keeps whatever colour and state behaviour the layout XML defines. It also avoids repeating a literal that could drift from the layout. Because each holder captures the colour itself, a holder never picks up a colour changed by another holder. For the time, I clear the text to an empty string when `createTime` is empty.

The cancel label's visibility also needs a look. It is set to VISIBLE in the cancelled branch, and I should check that some code hides it again for normal users. If not, it has the same recycling problem. A test should bind a cancelled user and then a normal user to the same holder and assert that the name colour matches the layout default. It should also bind a praise row with a time and then one with an empty `createTime`, and assert that the time text is empty.